The one-shot effect still calls the animation sprite by its old member names. The sprite class now uses a different vocabulary, so this code no longer matches it. The effect needs to work as before: centred, played once from frame 0, and marked finished on its last frame.

On first update, Effect sets up its anim sprite. It selects sequence 0, sets the 1, 0 mode, moves to frame 0, centres the sprite on the rect using frame 0's size, turns it on and restarts it. After that, while the sprite is running, it advances it each tick and sets playing false and finished true once the frame index reaches getFrameCount() - 1. The sprite's API has been renamed. The 1, 0 setter is now setMirror, the frame-size getters are getWidth/getHeight, the per-tick step is advance, the current frame is getFrameIndex, the enable call is setActive, and the running flag is read as visible. Callers such as BombTarget, Bullet and ChaseBomb are switching to these names at the same time.

I map each call one for one and keep the logic as it is. I don't add wrappers with the old names. The trap is that the old setVisible/active pair now reads as setActive/visible, the other way round. A careless search-and-replace would check the wrong flag and the animation would never advance. The other callers in the project still need a look for the same swap. A test should check that the effect starts once, is centred on frame 0, and ends with finished true exactly at the last frame.